The form navigators and related classes call Kotlin's intrinsics through short, unclear names such as Intrinsics.e, which hide what each call checks. These calls should use the readable standard Kotlin intrinsic names, so the null-parameter checks read plainly and match the runtime library's API.

In FormFillChecker, checkFilled and navigate start by calling Intrinsics.e on their non-null parameters (direction and onFilled, or currentItemId and direction). Each call is a null-parameter guard, but the name says nothing about that. The same pattern runs through DefaultFormNavigator, FormNavigator.Defaults.navigateDefault, HtmlFormViewModel and several small mapper and exception classes. Intrinsics.d, CollectionsKt.g and Unit.a show up there too. I am replacing Intrinsics.e with Intrinsics.checkNotNullParameter, keeping the same argument and name string. I want a straight rename, with no wrapper or hand-written null check, so the behaviour matches the runtime's own check and the same fix can be applied everywhere.

Only the names change. The nullable field and document arguments stay unchecked, and the document != null && field != null guard before setOnItemChecked is untouched. The other renames go in alongside: d becomes checkNotNullExpressionValue, g becomes emptyList, and a becomes INSTANCE. A test should confirm that passing null for direction or onFilled still throws, and that the exception names the parameter.